On Android 10 (API 29) devices, the app reports background location as not granted even after the user grants it. This is because the check only counts grants from Android 11 onward, while the app already requests the permission on Android 10. The result should reflect the real grant on API 29 and later.

Right now hasAccessBackgroundLocationPermission only checks ACCESS_BACKGROUND_LOCATION when SDK_INT is at least Build.VERSION_CODES.R. On Q it short-circuits to false. The doc comment even admits this mismatch with askAccessLocationBackgroundPermission, which asks on 29. So a user on Android 10 can grant the permission and the app still treats it as missing. Callers probably keep prompting or disable features.

ACCESS_BACKGROUND_LOCATION was introduced in API 29. So the fix is to lower the version gate to Build.VERSION_CODES.Q and rewrite the comment to match. Below 29 the result stays false, because the new lower bound and the && short-circuit still exclude it. I am not changing the pre-29 meaning to "granted via foreground location." Callers may depend on false there, and I still need to look at how they use it. A test should pin down three cases: on API 29 with the grant it returns true, without the grant it returns false, and on API 28 it returns false.